The home-info callbacks extend an older result callback base class, and some of them import it from a different package than others. They should all share one response callback type, so the API methods that accept these callbacks are typed consistently across the app.

WelfareHomeCallback currently extends ResultCallback<CouponHomeInfo> from app.activity. It fills the welfare home header from CouponHomeInfo and reports failures through ApiException. Its siblings are not consistent. Some import ResultCallback from app.activity, while HomeLikeCountCallback and PresellPosterCallback import it from app.mcs.client.main.data. HomeApi methods such as getDetail and getPopups take ResultCallback parameters, so these classes and their call sites are all tied to that older type. I plan to switch the whole group to ResponseCallback2 from app.activity. That keeps one base class and one package rather than two ResultCallback imports.

In this class only the import and the extends clause change. The generic argument stays CouponHomeInfo, and the presenter field stays as it is. I still need to check that ResponseCallback2 declares the same overridable methods this class implements, probably onNetErrorResponse and the success handler. Otherwise the @Override annotations break.

HomeApi, IdCallback, PopupCallback, MapIdCallback and OkCallback also need their parameter and field types moved over, along with the other callbacks that extend it. A compile across the module is the main check. A test should confirm that getDetail still delivers its result to a WelfareHomeCallback.